The public request helpers in GumihoApi use parameter names that do not say what each argument does once it reaches the manager. Names like isABTest, isMainThread, header, queryOrder, requestServerName and retry describe something other than what those positions carry, and the doc comments repeat those names. Anyone reading the API or a call site can misjudge what is sent, for example that a "header" map is sent as form fields or that a URL string is sent as the body. The helpers' names and comments should describe what each argument really is. Calling code and runtime behaviour must stay exactly the same.

Each static helper in GumihoApi forwards its arguments by position into GumihoManager.newInstance().requestNetwork, which takes twelve arguments. The wrappers name their parameters isABTest, isMainThread, header, body, queryOrder, requestServerName and retry. My reading of the manager's slots, which I will check once more against its declaration, is different. The two leading booleans choose POST and form encoding. The Map<String, String> after the query map is a form field map. The Object slot is a request tag, the next Map<String, String> holds the headers, and the String slot holds the body. The last boolean asks for common params.

The cause is only naming. The values already land in the intended slots, so nothing about the requests is wrong. But a reader of requestPreBind is told its header map is sent as a header, when it goes in as form fields. A reader of reportHeartBeat is told url becomes a server name with retry, when it is passed as the body with common params requested. The first wrapper is worse. Its argument called commonParams fills the query slot, and the one called parmas fills the commonParams slot.

I plan to rename the parameters of the three generic helpers to match the manager's slots: isPost, isForm, query, fieldMap, commonParams, requestTag, headers, body and needCommonParams. I will also rewrite the doc comments on those helpers and on requestPreBind, getHostAndGuestRelationship and reportHeartBeat so they use the same words. I considered reordering the parameters, or adding new overloads with clearer names and deprecating the old ones. Either would touch every caller, or leave two APIs that do the same thing. Java binds arguments by position, and the parameter types here stay the same. A pure rename therefore changes no caller and no compiled signature, so I see no reason to go further.

There are a few edge cases. The third overload keeps its types exactly: Object, then Map<String, String>, then String, then boolean. Only the meaning attached to each name changes, so reportHeartBeat still passes url into the String slot. The hard-coded true in the eleventh position stays as it is and stays undocumented beyond "second-to-last flag", because I don't want to guess its meaning in a rename. requestPreBind keeps its own header parameter name because it is a separate public method. Its comment will explain that the header map goes out as form fields. getHostAndGuestRelationship also keeps its local names, and its comment will say commonParams goes into the fieldMap slot.

Beyond this file, any documentation or wiki text that quotes the old names probably needs a look. The private helpers not covered here keep their own names, and I won't touch them. No callers need edits.

A test should pin the positional mapping, since that is what the new names now claim. For each wrapper, the test should record the twelve arguments the manager receives. For requestNetworkWithParmas, the first map should arrive as query and the second as commonParams, with nulls elsewhere and both trailing flags false. For the two-map requestNetwork, query should be null, the string map should arrive as fieldMap, and both flags should be false. For the full overload, the eleventh argument should be true and the last one should be the caller's boolean. reportHeartBeat should deliver url in the body slot with the last flag true.